When the recommendation endpoint answers with an error body, for example a code of 500 with an error message, the locally saved recommended plays must not be lost. Users should keep seeing their last good recommendations rather than an empty list until a valid response arrives.

RecommendPlayTask.handleRecommendResponse takes the raw response string and, on the success path, stores the recommended plays and downloads their icon and cover files into MaterialConfig.MATERIAL_RECOMMEND_DIR. The existing test only exercises that happy path. What I need to pin down is the failure case: a body such as {"code":500,"msg":"error"} carries no recommendation list. If the handler treats a missing or empty list as "replace everything with nothing", the saved rows in RecommendPlayHelper probably get wiped. I still need to check how the handler reacts to a non-success code before deciding whether it needs a change.

The test I am adding saves a RecommendPlay with material id "2001" through RecommendPlayHelper, feeds the error body to handleRecommendResponse, and then asserts that findByMaterialId("2001") still returns that record. It goes through the same public entry point as the success test, so it checks the contract rather than internals. It does not cover malformed JSON or a success code with an empty list. Those cases may deserve their own tests later.